The local-tour list callback still calls TourLocalActivity accessors that the activity no longer exposes under those names, so it is out of step with the renamed activity. The callback needs to use the activity's current names for the empty-state text and the list refresh. The empty state and list then keep working.

Right now LocalListResponseHandler checks whether TourLocalActivity.getItems(activity) is empty and toggles TourLocalActivity.getEmptyView between VISIBLE and GONE. It then calls TourLocalActivity.updateList to refresh the list. Last, it dismisses the progress dialog. The activity's accessors are being renamed, like the matching handlers for goods details, collections and consultant details. The empty-state widget becomes getShowText, and the list refresh becomes postRecommend. I'll point the handler at those names.

I'll leave the logic alone. The empty check still reads getItems, the visibility toggle is unchanged, and the dialog is still dismissed after the refresh. I still need to confirm that TourLocalActivity really declares getShowText and postRecommend with these static signatures. I also need to check that postRecommend does what updateList did, which is binding the items to the view. A test should confirm two things. An empty result shows the text view and a non-empty one hides it. In both cases the list is refreshed and the dialog is closed.